LobInputStream misbehaves around skip and mark/reset. skip allocates a scratch buffer as large as the requested length, even when only a few bytes of the requested LOB window remain. reset reopens the blob from the mark to the end of the whole blob instead of the original window, and it does not restore the mark's readlimit. After a reset, the stream should stay within its window and support a fresh readlimit.

Today skip casts len straight to int and allocates that many bytes. A large skip on a nearly finished window wastes memory, and a value past Integer.MAX_VALUE wraps. The window end is blob.reqlobpos() + blob.reqloblen(), and blob.location() is the current position, so the bytes left are that end minus location(). I clamp the buffer to the smaller of len, the remaining bytes and Integer.MAX_VALUE, and return 0 early when nothing is left. That matches how skip already returns 0 at the end.

reset currently calls blob.open(markpoint, blob.length()), which reads past the requested window into the rest of the blob. The code comment also admits that the limit is not cleared, so what is left of the limit carries over and a second read-then-reset can fail early. I keep the readlimit from mark in a separate field and copy it back into markreadlimit on reset. I reopen with length equal to the window end minus markpoint. Reading reqlobpos() and reqloblen() before open changes them matters here, and I assume open updates them. I should check that. Tests should cover these cases: skip near the window end returns only the remaining count; repeated mark/read/reset cycles keep working; and a read after reset stops at the original window end.